On the withdrawal screen, typing text that is not a number into the amount box, such as a lone ".", makes the app crash when the user confirms. The screen should instead ask for the amount again, exactly as it does when the box is empty.

In TixianActivity's confirm handler, after the empty-box check, the amount comes straight from Double.valueOf on the edit text. Double.valueOf throws NumberFormatException on text it cannot parse, such as ".", and nothing around it catches that exception, so the click handler crashes. An amount field still admits fragments like "." or a bare "-", so this is reachable.

The smallest fix is to wrap the parse in a try and treat a NumberFormatException as "no amount". In that case I show the same XFMoneyUtils.showAlertView prompt, "请输入提现金额", and return before the balance comparison. I prefer this to validating the string with a pattern first, because the parser is the real authority on what it accepts. The upper-limit check against mAllMoney is left as it is, and zero is still not refused there. A test should type "." and press confirm, then expect the alert and no crash and no request sent.